A chat peer can send an ordinary custom message dressed up as the system's log-out notice, with businessID "custom_sys" and type 9, and the app signs the user out as if the system had asked. Only genuine system notices should end the session. Messages from other users must never do it, because any contact can otherwise kick someone out.

The message handling probably keys on the payload alone. When a custom message's businessID is "custom_sys" and its type is 9, it clears the session, whatever account sent it. The content is fully under the sender's control, so the check has to rest on who sent the message, most likely the system account, and not on what the payload claims. I need to find the code that dispatches these custom system notices and add that sender condition there. I also want to confirm that the genuine device-conflict path still goes through it, since real system notices have to keep working.

In SessionJobsTest I keep the existing flow. The user signs in as 13800000005, MainActivity starts, and I wait for the IM login with a RelayPeer for 13800000002. That same peer then sends the forged notice. I need a sync point so the assertion doesn't run before the message is processed. Waiting for another IM login with a second peer, 13800000003, gives me that, and after it I assert that LoginUtils.getUserToken() is still not empty. The rest of the test stays as it is: a password login from "another-phone" must still send the user to LoginActivity. That pins down both halves, with the forged notice ignored and the real kick obeyed.